The per-volume database helper is called LocalFileDBHelper2. From that name a reader can't tell it apart from LocalFileDBHelper, which serves the device's own storage, or know that it holds one index per mounted external volume. Rename it to say what it is, and update every caller, comment and test with it.

Right now two helpers sit side by side in the dbhelper package. LocalFileDBHelper indexes local storage. LocalFileDBHelper2 is built from a context plus a volume path, and BackgroundServiceTest checks that its database lands at ".nortator/filemanager.db" under that volume. MainActivity.scanPath creates one per external path, and ScanFilesWithDbTask, DeviceGroupLoadTask, ApkQueryRunnable, DeviceFileLoadTask and CategoryCountRunnable all take one. The "2" suffix says nothing about the volume scoping, and the ScanFilesWithDbTask comment has to name it just to call that task the "twin" of ScanFilesTask. A name tied to external volumes fits better than a merge with LocalFileDBHelper, because the two really do differ in where their data lives.

This is a pure rename, so no behaviour should change. I need to update the imports, field and parameter types, and constructor calls. CategoryCountRunnable's parameter name also carries the old class name, and the comments in FileInfo and ScanFilesWithDbTask mention it too. The helper's class file still needs a look. The existing tests in BackgroundServiceTest, IndexRowsTest, FileAllActivityTest and MainActivityJobsTest only need the new type. If they still pass, that shows the database path and query results are unchanged.